The owner, supervisor and account test helper classes each keep their own copies of the same screen and server steps: typing into a field, following the screen an activity starts next, binding a list row, and posting a form to the local replacement server as another role's app would. The copies have already drifted apart, for example in how started screens and permission requests are handled. The owner tests should use the one shared set of steps, so that every role's tests behave the same way and a fix to a step applies to all of them.

Right now OwnerSteps defines its own `type`, `open`, `started`, `call` and `row` (with a private generic `bind` helper). The other role helpers define the same kind of steps, and TestSupport now holds public versions of `call`, `callJson`, `type`, `click`, `started`, `open` and `row`. If OwnerSteps keeps its private copies, the owner tests keep running on the old behaviour while the rest of the suite runs on the shared one. So I will delete the local copies and use static imports from TestSupport for `call`, `open` and `type`, next to the existing `idleUntil` import.

The copies differ in behaviour, not just in where they live. The owner `started` waits until `peekNextStartedActivity()` is non-null, takes that one intent, and asserts on its component class name. If the first thing queued is a permission-request intent with no component, `intent.getComponent()` is null and the call fails with a null pointer exception instead of a clear assertion. The shared `started` keeps pulling started intents inside `idleUntil` until it finds one whose component is set. That is the behaviour the supervisor helpers already relied on, and `open` builds on `started`, so owner screens opened through `open` get the same tolerance. I prefer this over patching the owner copy, because patching it would leave two versions that can drift apart again.

`call` also changes its signature. The owner version takes `String...` fields. The shared version takes `Object...` and applies `String.valueOf` to each value, so existing owner call sites that pass strings still compile and send the same form. The shared `send` also calls `server()` before posting, which probably makes a direct call safe even if no activity has started the replacement server yet. The URL prefix is the same in both. One edge case stays as it is: an odd number of fields would still throw on the last pair, in either version.

`row` is the step I need to look at most closely. The owner copy always creates the view holder with view type 0. The supervisor copy asked the adapter for `getItemViewType(i)`, which matters for adapters with more than one row layout. I am removing the owner copy and its `bind` helper, but I am not adding a static import for `row` here. So any owner test that calls `OwnerSteps.row` or `started` directly probably has to import them from TestSupport instead. I still need to check those call sites and confirm that the owner adapters still bind correctly with the shared `row`.

Once the helpers are gone, several imports here become unused: `EditText`, `RecyclerView`, and the okhttp `FormBody`, `OkHttpClient`, `Request` and `Response` classes, plus `JSONObject`. These should go. `Robolectric`, `Intent` and `assertEquals` may still be used by the remaining helpers, such as the date-picker and `answerPermissions` steps, so I will keep their imports unless the compiler says otherwise. The OwnerSteps-specific helpers, `text`, `imageRes` and `answerPermissions`, stay as they are.

For tests, the existing owner suite is the main check: every flow that opens a follow-on screen, types into a form, or posts as the site or supervisor app should still pass with the shared steps. The cases to watch are an owner screen that requests permissions just before starting the next activity, where the old `started` could fail, and any owner list that uses more than one row type.